When a directory is removed from a server's blacklist, the check for whether another blacklist entry still covers that path answers yes whenever any other entry exists, even unrelated ones. It should answer yes only when a remaining entry matches the path, by prefix or exactly as requested, so unblocked folders reappear.

Right now the method copies blackListFiltered, drops one occurrence of path, and returns whether anything is left. That never compares the remaining entries with path, so one unrelated blacklisted folder makes every removed folder look still covered. Duplicates of path also survive a single remove. I'll copy the server's list from mBlackDirList under mBlackDirObjLock, drop every copy of path with removeAll, and test path against the rest with filterFileNameStartWith or filterFileNameEquals, depending on checkStartWith. That reuses the file's existing matching rules instead of adding a new one. A missing list counts as empty, so the answer is false.

Because I now read mBlackDirList under its lock, the background thread that cleans up entries while holding mFileFilterObjLock should also hold mBlackDirObjLock, taken first. I still need to check every other place that takes both locks uses the same order, or it can deadlock. Tests should cover an unrelated entry (false), a parent entry with prefix matching (true), the same with exact matching (false), and duplicate copies of path (false).